The ride tooltip in the settings screen is out of step with the shared tooltip bubble and SMS-sending helpers, which now have different signatures. Update it so it builds again and still behaves as before: the arrow sits at the same spot in LTR and RTL, the error colour is kept, the bubble anchors to the bottom edge, and tapping chat opens an SMS to the rider's number with an empty body.

RideTooltip passes arrowPosition, backgroundColor and edge to TooltipBubble. It also calls a top-level sendMessage with activity, phone and message. The shared bubble now takes the same three values as curvature, color and side. The name curvature is unclear for what is really the arrow's position along the edge, so I keep the comment about 80% and 20% that explains it. The values themselves do not change: 0.2f when isRTL and 0.8f otherwise, inputBackgroundError, and Edge.Bottom. sendMessage is now an extension on the Activity and takes a numbers string instead of a plain phone, so I call it on `it` and build "smsto:$phoneNumber" myself. A wrapper that keeps the old signature would hide the new API and duplicate the URI logic, so I update the call site instead.

The message stays empty, and a missing Activity still only logs the click. Other callers of either helper probably need the same update, and that still needs a look. A phone number with spaces or symbols goes into the URI unencoded, which is worth checking. A test should check two things. First, the arrow position flips between LTR and RTL. Second, a chat tap fires an SMS intent whose data is smsto: plus the number, with an empty body.